NetworkInputActivity's scan-result launcher is declared with the short, unclear types qc, mc and kc imported from the unnamed package, not the AndroidX Activity Result types. The activity should use the standard launcher, contract and callback types for its scan result. That keeps the code readable and building against the real AndroidX API.

Today mLauncherScan is typed as qc<String>. It is built from registerForActivityResult with an anonymous mc<String, String>, which overrides createIntent(Context, String) and a result-parsing method that can return null. The callback is an anonymous kc<String> whose onActivityResult(String) acts only on a non-empty result. The shapes match ActivityResultLauncher, ActivityResultContract and ActivityResultCallback exactly, and registerForActivityResult is the AndroidX method that takes those types. So the fix is a plain substitution: swap the three imports for their androidx.activity.result equivalents and rename the field type and the two anonymous classes. I leave the method bodies alone.

Writing a local wrapper instead would keep an unclear layer for no gain. I still need to check whether anything else in the project uses qc, mc or kc before deciding whether those classes can go. The other override in the contract must match ActivityResultContract's parseResult(int, Intent) signature, or it won't compile. A test should confirm that a scan result still fills the input when non-empty and is ignored when null or empty.